In Pattern, the file read and write methods name their File parameter URI. That name is misleading, because the argument is a java.io.File and not a URI, and it reads like a constant. The parameter should have a plain, accurate name, and behavior should stay the same.

Right now writePatternToFile and readPatternFromFile each take a java.io.File parameter called URI. Both only call toPath() on it, to hand to Files.write and Files.readAllBytes. Calling it URI suggests a java.net.URI, which is confusing because the two types convert differently. The all-caps form also breaks Java naming rules for parameters. Renaming it to file fixes both problems. I considered changing the signatures to take a Path or a URI, but that would alter the public API and break callers, and a local rename does not.

Parameter names do not affect binary or source compatibility in Java, so no callers need updating. The Gson serialization and the platform-default charset used by getBytes and new String stay exactly as they are, and the comment about that remains true. A simple write-then-read round trip of a Pattern through a temporary file should come back equal. That test pins down that nothing functional moved.